In PinRedemptionActivity, sendAcceptanceDecision keeps the redemption it is about to update in a local variable called penRedemption. The name reads like a typo and slows down anyone reviewing the accept/decline flow. It should be named for what it holds, a pin redemption, with no change in behaviour.

Right now sendAcceptanceDecision takes the PinRedemption from mRedemptionListView.getLastResponse() and sets the decision on it in place with setState. It starts the loading indicator and passes the same object, as penRedemption, as the last argument of the update call. "pen" is almost certainly a slip for "pin". The class is PinRedemption, so the local should be pinRedemption. The variable is final and local to this one method, so renaming it touches only its declaration, the setState call and the argument after the callback.

Nothing outside the method sees the name, so no callers, fields or interfaces change. The logic stays the same, and I have no reason to add a test for a rename; the existing behaviour just needs to compile and run as before. I'm doing the same kind of cleanup elsewhere, such as crazyInt becoming defStyle, so this fits a wider naming pass rather than being a fix of its own.